The test helper that logs in by tapping the login button does not behave like a real tap. It never checks that the button can take the tap, and it leaves work posted to the main thread unrun. Login tests therefore need a tap that fails on a disabled button and leaves the screen settled, as a user would see it.

Right now the login helper fills in the username and password and then calls performClick on the login button directly. The boolean it returns is thrown away, so a tap on a disabled or hidden button passes silently. Nothing runs what the tap posts to the main looper either. ButterKnife re-enables clicks through such a post, so after one tap a second tap in the same test can hit a debounced button. Upcoming login tests do this: they tap with empty fields, expect a toast, tap again, and then assert the button is enabled.

I plan a shared static click(View) in Launch. It asserts that performClick returns true, with the message "tap on a disabled or hidden view", and then calls the existing idle(). I choose this over repeating idle() at every call site. The login helper switches to it, and new tests call Launch.click too. A test should pin down two things: a second tap after a validation toast still produces the second toast, and the button ends up enabled.